Deleting the last baby from the main screen crashes or misbehaves, because the screen still tries to show a "current" baby when none is left. The same happens when baby info changes while the screen has no babies. With an empty list, both paths should just skip the popup and title update.

In the baby removal handler, after `list.remove(baby)` the code clears `popupWindow` and always calls `initPopWindow(list,0)` and `setBabyMsg(list,0)`. That assumes index 0 exists. When the removed baby was the only one, both calls index into an empty list, which probably throws. `onBabyInfoChanged` has the same problem. After the broadcast for the current `bb_id`, it works out a position (0 if the baby isn't found) and rebuilds the popup there. It never checks whether `list` is null or empty.

I'll guard the two calls in the removal path with a `!list.isEmpty()` check. The broadcast still goes out, so listeners learn that the current baby is gone. In `onBabyInfoChanged` I'll return early when `list` is null or empty, but only after the `bb_id` broadcast so that behaviour stays as it is. Tests should cover removing the only baby, removing one of several (the popup still rebuilds at 0), and an info change while the list is empty.